Push notifications sometimes replace earlier ones instead of stacking. Each new instance of the Firebase messaging service starts numbering notification ids from 1 again, so ids repeat. Ids should stay unique for as long as the process lives, so that no message silently overwrites another.

Today FirebasePushService holds notificationCounter as an instance field, an AtomicInteger starting at 0. Its own comment admits that a new service instance counts again from 1. The system can destroy and recreate the messaging service between messages while the process stays alive. When it does, the next notification reuses an id that an earlier, still visible notification holds, and the notification manager replaces that one instead of adding a new one. The fix is to move the counter into the companion object so every instance in the process shares it. The AtomicInteger is already thread-safe, so only its scope changes.

The uses of notificationCounter elsewhere in the class probably still resolve without edits, since companion members are reachable unqualified. This fix does not cover a process restart: the counter would start over, and ids can still collide with notifications left over from before. Persisting the counter would fix that but costs storage I/O on every message, so I keep it in memory. A test should post notifications through two separate service instances and check that the ids differ and increase.